The DSO330020 packet parsers read a sequence of length-prefixed string fields. Every one of those fields is handled through variables named after the first field, the listing date: `basedateSize` and `basedateSizeValue`. Because of this, the code for the par value, dividend rate, subscription period and payment date appears to be reading the base date, which makes it hard to follow and easy to misread during review. The fix should give these variables neutral names that describe a generic field length. Each file should parse exactly as it does today, and the naming should match across the sibling packet classes.

In the WITH_CON parser, each string field is read the same way. The parser takes two bytes at `mCursor` and reads them as an unsigned big-endian value via `ByteBuffer.getChar`, which allows lengths from 0 to 65535. It advances the cursor by 2, builds a `JNSNumber` in `FM_FIXED_STRING` format over that many bytes, stores the resulting string, and advances the cursor by the length. The listing date, par value, dividend rate, subscription period, transfer period and payment date all use this pattern. The one exception is the issue price, which is a 4-byte int read directly. Every string field reuses the same two variables, `basedateSize` for the prefix bytes and `basedateSizeValue` for the decoded length, and both names only make sense for the first field.

The problem is purely readability. Someone reading the dividend-rate block sees `basedateSizeValue` and has to pause to confirm it isn't stale data from the date field. The existing comment about the length variable being reused for every field exists mainly to paper over that confusion. I'll rename them to `lengthBytes` and `length`. These names say what the variables hold at each step and fit the reuse comment as written. The WITHOUT_CON and DIVIDEND siblings have the same pattern and the same names, and DSO910012_LIST has its own variant using `loanLength` and `js0`. I'll rename all of them in one pass so the parsers read alike.

I considered extracting a helper that reads a length-prefixed string and returns the value and new cursor. The repetition clearly invites it. But it would change the call structure in several packet classes at once, and it would mean deciding where such a helper belongs and how to return two values from it. That is more than this cleanup calls for. A straight rename keeps each block easy to compare against the old one. I'll also collapse the issue-price temporary into a direct assignment to `this.issueprice`, since the intermediate local added nothing. The same applies to `frcstkprice` in WITHOUT_CON.

I need to be careful about shadowing. A local named `length` is fine unless the class or JPacket has a field or method with that name that is used unqualified later in the method. I should check that. I also have to make sure every occurrence in each block is renamed, including the `new byte[...]` allocation, both bounds of `subbytes`, and the final cursor increment. Missing one would either fail to compile or pick up the wrong value. `getChar` stays as it is, so a zero length still yields an empty string and moves the cursor only 2, and no length can be negative. The existing comments about that remain accurate and stay in place.

The rest of the sibling files need the same treatment through to their final fields, including the parts past the first few blocks. In DSO910012_LIST, `js0` becomes `fieldValue`, and `loanLength` and `loanLengthByte` become `length` and `lengthBytes`. I also need to check that nothing outside these methods refers to the old local names. Since they are locals, that should be the case, but comments or logging might mention them.

Behaviour shouldn't change at all, so the useful test is a round-trip over a crafted buffer. It would contain several length-prefixed fields with one of them zero-length, plus the 4-byte issue price. The test should assert each parsed string, the integer, and the final cursor position. A case with a length above 32767 would confirm the prefix is still read as unsigned. Running the same fixtures against the sibling classes would pin down that the renames there left parsing identical too.